The chart of recent fasts draws eight bars instead of seven. Its scale also stays stuck on the longest fast ever seen, even after that fast is gone, so the bars look too short. Database cursors are left open, too.

In getTheLast7Fasts, the loop handles a row before it checks rowCount==7, and rowCount starts at 0. So rows 0 through 7 are all drawn, which is eight fasts. The fix is to break at 6 so exactly seven are drawn. maxOf7DaysSeconds is never reset, so a long fast from an earlier call keeps scaling the chart. I'll set it to 0 at the start of the method, so the border position and the bar heights follow only the fasts on screen. I considered resetting it at the caller, but resetting it in the method keeps every call self-contained.

I'll also close dataCursor after that loop, close it after the showedRows loop, and close the cursor in the earlier lookup inside its loop, after the if block. I'll update the doc comment to describe the reset. Tests should cover these cases: with more than seven fasts stored, exactly seven are drawn. After the longest fast is deleted, the maximum drops. With fewer than seven rows, the loop still ends cleanly.